This class does not compile, and the same problem recurs in several sibling callback classes. Each coroutine launch in it passes null for the context and the start mode, followed by a trailing integer, which no public launch signature reachable from Java accepts. The file also uses Kotlin and coroutine types such as BuildersKt, Intrinsics, Unit and Function0 without importing them. I want every launch written as an ordinary Java call that keeps today's behaviour: same scope, same block, default context and default start. The missing imports should also be in place, so the screens these callbacks drive can build again.

ItemContent is a zero-argument callback whose switch picks an action by variant. Several branches start work on a view model's scope: the account picker load in case 0, and the blocks in cases 5, 14, 18, 19, 20 and 22. Every one of them calls BuildersKt.launch with the scope, null, null, the suspend block and a trailing 3. A sibling class has a comment on the same shape that states it plainly: the trailing 3 is the defaults mask, so the launch uses the default context and start. The arguments that must not be null are passed as null, and the extra int does not belong to launch's public four-parameter form. Java source cannot call this correctly as written.

The fix is to pass the defaults explicitly. For launch, the default context is EmptyCoroutineContext and the default start is CoroutineStart.DEFAULT. With a mask of 3 both defaults apply, so each call becomes launch with scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, and the int is dropped. I could try to reach a synthetic default-argument bridge from Java, but that relies on a compiler-generated helper rather than the declared API. Explicit values are clearer and behave the same. I also need to keep each scope expression exactly as it is, whether that is a .scope field, ViewModelKt.getViewModelScope(...) or the local coroutineScope in case 20, and each block's constructor arguments must stay the same.

One detail needs care because the mask is not always 3. In another class of this group, one call passes CoroutineStart.UNDISPATCHED with a mask of 1. There only the context defaults, and the launch must stay UNDISPATCHED. In this file every call site uses 3, so each becomes DEFAULT. I'll check each site rather than apply a blind substitution.

The file also refers to types it never imports. I'm adding imports for Intrinsics (used by checkNotNullParameter on emailFlow), Unit (the unit value returned by each case), BuildersKt, Function0 (which the class implements), Function1 and CoroutineScope (the local scope in case 20), plus EmptyCoroutineContext and CoroutineStart for the new arguments. Sibling classes need the same repair: MessagesLoadedCallback, PaymentMethodLabelSupplier, DispatchLambda3 and ClickActionListener. The supplier currently calls a CoroutineBuilders.launch with the same null, null and mask shape, which should also become BuildersKt.launch. ClickActionListener has related type-name problems, such as a UnaryFunction cast that should be Function1 and a dollar-sign nested class name. The files not listed here probably share the pattern, and they still need a look.

Behaviour should not change. In case 0 the load still runs as a coroutine and withState is still called right after it without waiting, as the existing comment says. Case 20 still launches two coroutines in the same order before logging EMAIL_FLOW_VIEWED, and case 22 still launches before its launchWith call. The returned Job is ignored, as it was before. Default start means the block is scheduled, not run inline, so any timing that depended on dispatch stays the same.

A test should first confirm that the module compiles. Beyond that, with a test dispatcher, invoking variant 0 should schedule the account load on the view model's scope and still reach withState before the load finishes. Variant 20 should start both jobs once its guard is met. For the UNDISPATCHED site in the sibling class, a test should show that the block starts running immediately on the caller, so that path keeps its special start mode.